The page-scraping code in the download task is hard to read: it fetches and parses pages through classes and methods with single-letter, unclear names. The installer entry it builds (link, title, description, image) should come from a well-known, readable HTML library API, so the scraping can be understood and fixed when the site layout changes.

Right now DownloadTask fetches the page with c_2.a(url).a() into a field of type f. It then builds the InstallerEntry from chained calls like e(".entry-inner").b("li > a").a("href"), c() on the post title, and B() on the second paragraph. From the selectors these look like connect/get, select, attr and inner-HTML calls from Jsoup, which I can't confirm from the names alone. I'll switch to Jsoup's own Document, connect().get(), select(), attr() and html(). I'm keeping the same CSS selectors and the same get(1) paragraph index, so the scraped fields should come out the same. If the page has fewer than two paragraphs, get(1) still throws, and the IOException handling stays as it is.

CategoryScanTask uses the same unclear types, including a b() call that I'll treat as text(), so it needs the same conversion. The build probably needs the Jsoup dependency declared; I still need to check that. A test should parse a saved sample page and pin down all four InstallerEntry fields.